Our presenters decide whether an API call succeeded by comparing the body's statusCode against a hard-coded 200. The shared constant for the success code in the utilities package goes unused here. We want every presenter, travel packages included, to check success against that one shared definition. Then the rule lives in one place and cannot quietly drift between screens.

In TravelPackagesPresenter there are three places that branch on the body's statusCode with a literal 200. Two are `when` blocks on apiResponse?.statusCode, for the package list and the paid packages. The third is a `when` on response.body()?.statusCode in the payment call, which leads to PaymentApiSuccess. The same literal appears in the settings, payments, user-exist, e-contacts, edit-profile and bookings presenters. The user-exist one even carries a comment noting that it uses the literal rather than SUCCESS_CODE. The constant already exists in com.cyriren.utilities.constants, so I only need to import it and swap it in at each site. That is better than adding a helper like isSuccess(), which would change how each branch reads for little gain.

Kotlin accepts any expression, not only a `val`, in a `when` branch condition. SUCCESS_CODE is probably a const of value 200, but I should check that it is an Int equal to 200. Otherwise behaviour changes everywhere at once. Null bodies and null results still fall through exactly as before. Other literals, such as the 301 in bookings, stay as they are. A test should confirm that a body with statusCode 200 still reaches the success callbacks and that anything else reaches the error paths.